The billing screen and its helper listeners depend on billing-client members whose names say nothing: a readiness check called `K()`, a result builder made with `BillingResult.a()` and finished with `a()`, and a response code read from a bare field `a`. Anyone reading the purchase, acknowledge, product-query or connection code has to guess what these calls mean, and the comments repeat the meaningless names. We want these members to use the ordinary names from the billing library API. Behaviour must stay exactly the same, and tests should use the same names.

Each billing path in this activity first asks whether the client is ready. Launching a purchase, acknowledging a purchase token, querying product details and starting the connection all call `K()`. When it returns false, the purchase, acknowledge and product-query paths log a failure through `y`, and some also hand a result to `N` or a listener. On the buy-intent error path, a `BillingResult` is built with `BillingResult.a()`. Its `a` and `b` fields are set to the response code and debug message, and the builder's `a()` produces the result. `onBillingSetupFinished` reads the code as `billingResult.a`. Outside this file, the subscription, purchase-update and composite listeners read the same field, and the tests wait on `K()`.

Nothing here is broken. The difficulty is that the names are unclear, and even the comments have to say "when K() is false". Giving these members the names the billing library's public API uses (`isReady()`, `newBuilder()`, `build()`, and `getResponseCode()`, which Kotlin sees as `responseCode`) makes each check read as what it is. I considered adding explanatory comments or thin wrapper functions and leaving the members alone. That would leave two names for one thing, and the existing comments already show that explanation alone does not stop the confusion. So I rename at the source and update every caller.

This should be a rename only. Every condition keeps its comparison: the readiness check is still negated where it was before, and the response code is still compared against 0 with the same `==` or `!=`. The builder's fields `a` and `b` are assigned directly, and I leave those assignments as they are. Only the factory and the finishing call change, and `build()` must return the same result the old `a()` did. Kotlin code should use the `responseCode` property and Java code `getResponseCode()`. Both must reach the same value the bare field held. The comments next to the purchase-launch and acknowledge paths that mention `K()` need updating too, or they will point to a method that no longer exists.

The callers in other files move together with this one. That means the three listeners that read the response code, and the tests that call `getBillingClient().K()` or use the method reference `tenth::K`. The project may have other callers that also need a look, and the compiler should list any I miss.

For tests, the existing billing tests already check the behaviour that matters. The first waits for readiness, sends updates for a product that is not real and a pending one, and checks that `hasPurchase` stays false. The second checks that resume and destroy drive the connection and that a client is replaced or reused across sections. With only the names changed in those tests, they should pass unchanged, which confirms that readiness gating and result codes behave as before.